The tests for the match-setup step (job 9) pin down too little. Today they only check that "90秒" appears somewhere and that the first six texts change after each arrow is tapped. They never check the full starting values, what Play stores beyond the difficulty name, the penalties variant, or the setup reached from a season. Those are the cases users actually meet. I want job 9 tests that cover the one-player flow end to end, the penalties flow and the season flow. The menu-test helpers also need to be reusable from other test classes, so the shared rules can be tested separately.

Right now `start`, `tapTo` and `nextIntent` are instance methods, and they lean on the instance fields `launcher` and `game`. The other helpers (`prefs`, `button`, `buttons`, `frame`) are already static. Because of that split, a second test class cannot import the whole kit statically. It would have to subclass or copy it. I want to test the underlying menu rules (shop prices, coin display, wrap-around in match setup) in their own class without duplicating the launch-and-tap plumbing. So I'll make `launcher`, `game` and those three methods static. `start()` reassigns both fields on every call, so each test still begins from a freshly launched main menu. Another class can also read `launcher` directly when it needs things like the rewarded-ad counter.

The current one-player job 9 test is loose. `assertTrue(texts(...).contains("90秒"))` would still pass if the stadium, time of day or difficulty defaults were wrong. After tapping every arrow it compares only `subList(0, 6)`, so a stray extra label would slip through. It then detours: Back, a check of the four stored indices, reopening setup and tapping the last arrow. The Play check ends up being only that `nameLevel` is "ハード". I'll replace this with a straight path. First assert the exact full label list on entry ("スタジアム1", "ボール1", "ネット1", "夜", "90秒", "簡単な"). Then tap each `smallArrow1` button once and assert the exact full list after ("スタジアム2", "ボール1", "ネット1", "午後", "120秒", "中"). Then tap Play. At that point I check that the transition goes to a `GameScreen` and that the four names Play should store (stadium, time, match time, level) are the ones on screen.

Dropping the Back-stores-indices assertion from this test is deliberate. The pairing of stored index and name, and wrap-around in both directions, belongs in a focused rules test that unlocks extra balls, nets and stadiums first. A single job test can't reach those states cleanly.

Penalties need their own test. Entered through `penaltiesText`, the setup screen should not offer a match length, because a shootout has no clock. So I'll assert that "90秒" is absent while "夜" is still present. The second assertion keeps the test from passing on a screen that simply failed to render any labels.

The season path is the trickiest. From the main menu I go through `tournamentText`, then `newSeasonText`, then `startText` on the team pick, and reach `SeasonScreen`. There `settingsCupText` opens the setup screen, which resolves to a `FallbackScreen`; the reason for that type name is unclear to me. In this mode there must be no Play button, only Back. I'll tap the fourth arrow (index 3, the time-of-day slot in the one-player order) and then go Back. Three things need pinning here. Back has to land on a `SeasonScreen`. That screen should be a new instance, not the one I left, which `assertNotSame` captures. And the changed time of day has to be stored as "午後", which shows that Back saves the settings rather than discarding them.

The assertions I'm adding need `assertFalse` and `assertNotSame`. The new screen types `TeamSelectScreen2`, `SeasonScreen` and `FallbackScreen` also need to be resolvable from this test. I should check the import list at the top of the file for all of these. I'll also keep the index choice in the season test tied to the visible label order, so a reordering of the arrows fails loudly instead of storing a different field.